Two problems in the room rank page. When the pager moves away from the page and back, its view is built again, but the new lists are never loaded automatically, so the page does not fill in. Also, when a board has fewer than three entries, including none, the unused podium slots stay on screen instead of going blank, and can show leftovers from an earlier fill. A rebuilt view should load its own lists once. Slots with no entry should be hidden but still hold their place in the podium layout.

Today the fragment starts loading through loadIfReady, which goes ahead only when viewCreated and visibleToUser are both set and dataLoaded is not. The doc comment says dataLoaded is only ever set to true in this class, so the automatic load happens at most once per fragment instance. That held while the view lived as long as the fragment. But the pager destroys a page's view when it moves off and makes it again on return, and each onCreateView builds new lists and binds new page views. The flag is still true from the first view, so the new lists never get their automatic load. The page stays unfilled until something else refreshes it.

The simplest fix is to clear dataLoaded in onCreateView next to setting viewCreated. That ties "load once" to the view, which owns the lists, not to the instance. The order matters. bindPageViews has to run first, and viewCreated is already set last so the list views and listeners exist before loadIfReady can start a refresh. I clear dataLoaded just before viewCreated so the same call to loadIfReady sees both. I also change the doc comment to say the flag is cleared only when a view is created and that loading happens at most once per view. Pulling the list still handles every later refresh.

The second problem is in the two podium fill methods, one per page. Each starts with a reset that hides the self marks and badges, the scores, medals and medal images, and clears the click listeners on the three rank containers. Then it fills slots while entries remain. Each slot block is guarded by a ranks.size() > 0 check. The containers themselves are never hidden, so with one or two entries, or none, the unused containers still show whatever their other children last held, such as a name or avatar. The existing comment says the spare slots simply keep no click listener. A blank-looking slot that still shows an old name is the bug.

I could hide each remaining child of every container one by one, but that grows with the layout and is easy to miss when the layout gains a child. Hiding the container covers all of it. I use INVISIBLE, not GONE, because the three podium places sit side by side and the filled ones should not shift when a neighbour is empty. So in the reset each container becomes INVISIBLE next to clearing its listener, and each slot block sets its container VISIBLE at the top, before the inner views. I update the comment to say that spare slots stay hidden as well as unclickable. This applies to both pages: pageOneRank1 to pageOneRank3 and pageTwoRank1 to pageTwoRank3.

The anchor rank fragment has the same podium pattern and needs the same container hiding. It also adds a RankUpdateListener on every onCreateView and never removes it. After a view is made again, one update would then fire more than one refresh, so it needs to keep the listener and remove it in onDestroyView. The empty-board case should also be checked: the empty view shows, and all three containers stay hidden from the reset.

Tests should pin down three things. On an empty room board the first container of the podium is INVISIBLE, along with the hidden medal image and the visible empty view. After detaching and reattaching the room fragment to rebuild its view, adding a score and pulling the first list puts the new user in rank one. For the anchor page, one server push after a rebuild should cause exactly one refresh, and a board that shrinks should leave its spare podium slots INVISIBLE.